The member connections dialog for IP filtering still talks to the older dialog and session interfaces. It holds an SnmpSession, builds its table OIDs from application.getMib().getBaseOid(), and calls setDialogTitle, setButtonEnabled and session.setTarget. The sibling dialogs (verify connection, hardware info, system info, static routes) are moving together to the context-based base classes, so this page needs to match or it stops compiling against the updated BaseDialog. The page should keep working as before: same host and port bindings, same placeholder and refreshed titles, the same two button states, and retargeting only when a host address is given.

Right now MemberConnectionsPage casts getSession() to SnmpSession and stores it in a public field. It builds five Variable bindings whose OidPath strings start with application.getMib().getBaseOid(). Three of those are host columns under ".6.34.2.1.1" and two are port columns under ".6.34.3.1.1". The constructor sets a placeholder title, disables button 4 and enables button 2, and updateTitle later sets the final title. When hostAddress is non-null the session is pointed at it; when it is null the session keeps its current target.

The other pages are being moved off the inherited application and onto context at the same time, so this page has to follow. The session field and its cast become ConfigFields. The OID base becomes context.getPageFactory().getType(). setDialogTitle becomes setTitle, setButtonEnabled becomes setFlag, and setTarget becomes setHelpKey. I keep the same argument values and call order so behaviour carries over one-to-one: setFlag(4, false) and setFlag(2, true), and the same OID suffixes. The null check around hostAddress stays, and its comment still applies. I could write a local adapter that keeps the old names, but the sibling pages call the new names directly, so doing the same here keeps the pages consistent.

Some things need care. The name setHelpKey does not describe retargeting, so I should confirm on ConfigFields that it really does what setTarget did. Otherwise the dialog would silently query the wrong device. I also need to check that getPageFactory().getType() returns the same enterprise prefix that getBaseOid() did, since every suffix here is appended to it directly. I should also verify that setFlag uses the same button numbering, so that 4 and 2 still mean the same buttons.

A test should open the dialog both with and without a host address. With an address, the session target should change to it; without one, the target should stay as it was. The test should check that the five bindings resolve to the full OIDs expected under the MIB base, that the title starts as the placeholder and changes after a refresh, and that buttons 4 and 2 have the expected enabled states.